ImageGridAdapter's shared displayOptions builder uses cryptic one-letter calls (a, b, c) instead of the library's named Builder methods. That is hard to read, may not compile against the real universal-image-loader API, and should match the intent stated in its comment.

Right now ImageGridAdapter builds its static displayOptions by chaining calls like a(R.mipmap.default_image), b(...), c(...), a(true), b(false), c(true), a(Bitmap.Config.RGB_565), a(ImageScaleType.EXACTLY) and a final a(). The names are unclear, and I need the real DisplayImageOptions.Builder methods. The doc comment says the same placeholder is used for loading, empty and failed images, and that bitmaps decode as RGB_565. So the three resource calls map to showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the terminal call maps to build. Working out the booleans is harder. In the sibling photo adapters and layouts, the same a(true).b(false).c(true) sequence reads as cacheInMemory(true), cacheOnDisk(false) and considerExifParams(true). I'll use that same mapping here so all of these screens behave the same way.

I'm keeping every value the same, only naming the calls: the placeholder resource, no disk cache, RGB_565, and EXACTLY scaling. Other classes that use the rounded displayer need the same treatment, with RoundedBitmapDisplayer(8) and build. The main check is that the project compiles against the library. A quick visual check should then confirm that placeholders still appear for failed loads.